The unloading-address picker still inflates its own dedicated layout binding and uses a dedicated address adapter. Other workbench screens, such as the merge-unload-point and sign-order screens, are moving onto shared list layouts and adapters. This picker should move the same way. It should show the same list of plain address strings, handle taps through the same item listener, and return the same result. That way there is one fewer bespoke layout/adapter pair to maintain and the screens stay consistent.

Right now ChooseUnloadAddressActivity inflates ChooseUnloadAddressBinding in onCreate, sets its root as the content view, and sets the title to title_unloading_address. It builds an UnloadAddressAdapter, attaches the shared BaseRecyclerAdapter.OnItemClickListener, and puts a LinearLayoutManager and the adapter on binding.recyclerView. The screen receives an ArrayList<String> of addresses through start(), so the data is just strings. A generic string adapter from the shared workbench list package should cover it, along with a shared panel layout that only needs a RecyclerView. I'm using RecyclerPanelBinding2, whose list field is recyclerList rather than recyclerView. So only the binding type, the inflate call, the adapter type and the two recycler references change. The click listener, start(), and the order noted in the comment stay as they are: the adapter has to exist before readData fills it.

I still need to confirm a few things. StringAdapter should take a context constructor and a setter for the string list that matches what readData calls. Its getItem should behave the same way inside the item listener, so the chosen address comes back unchanged. The shared layout should not bring in extra views that show by default. Once nothing else references the old layout and adapter, they can probably be deleted, but I'll search for other users first. A test should open the activity with a few addresses, check that each one shows as a row, and check that tapping a row returns that exact string with the expected result. An empty address list should still open the screen without crashing.